The render code in the level screens asks for animation frames by passing a bare 0 as the playback mode to getKeyFrame. That covers the duck, the penguins, the cavemen and the mountain layer. Nobody reading these calls can tell that 0 means "loop". One screen had to add a comment to explain it. The same unexplained-number habit shows up elsewhere, such as touch-type checks against a literal 1. I want these calls to say plainly that the walk cycles and the background layer repeat, so the intent is clear and a future change to the mode values cannot quietly break them.

Right now bloque2 renders the mountain layer, the duck and the five penguin types by calling getKeyFrame on the matching Assets animation. Each call passes the duck's or penguin's walkingTime and a literal 0 as the mode. The same pattern repeats in bloque1, bloque4 and bloque5, where bloque5 does it for cavemen instead of penguins. In bloque1 the only thing explaining the 0 is a comment saying "0 = looping animation". Behaviour is fine, but the meaning of the argument lives in a comment or in the reader's memory of the Animation class.

The fix I reach for is the named mode constant on Animation, ANIMATION_LOOPING. It sits in the same framework.gl package as Camera2D and SpriteBatcher, which bloque2 already imports. I still need to confirm that ANIMATION_LOOPING really is 0. If it is, each call keeps exactly the frame it returns today and no animation changes speed or stops on its last frame. I'm not adding a looping overload or a default-argument helper. That would add API surface for a purely readability change, and the int-mode signature already expresses the intent once the constant is used. In bloque2 this means importing Animation and swapping the literal in all seven calls: the mountain, the duck and the five penguin cases. I leave the switch, the drawSprite sizes and the facing logic untouched. The comment noting that keyFrame stays null for an out-of-range type stays true, because I'm not touching the switch.

For consistency, the same replacement goes into bloque1, bloque4 and bloque5 with their own imports. In MainMenuScreen2 the event.type comparisons against 1 become Input.TouchEvent.TOUCH_UP, which has the same concern with a magic number. That one needs the same check that TOUCH_UP is 1, or the menu buttons would stop responding. Other screens probably carry similar literals and are worth a search. The once-only mode stays as it is wherever it is already used.

A test can't easily exercise the GL render methods. The useful pins are small ones. The first is that Animation.ANIMATION_LOOPING equals the value the call sites used before. The second is that getKeyFrame with that mode wraps around: a time past the full cycle length returns an early frame, not the last one. A similar assertion that TOUCH_UP equals 1 protects the menu change.